The composable code calls a `Checks` helper for equality and null checks, and that helper probably shouldn't exist as a separate utility. Move these call sites onto Kotlin's standard runtime intrinsics so the project relies on one consistent, supported helper instead of a parallel one.

In CheckboxRow, the compound key hash is written to the node when the group is inserting, or when `Checks.areEqual(group.rememberedValue(), Integer.valueOf(compoundKeyHash))` is false. In that case the code stores the new value and applies it through `setCompositeKeyHash`. The same guard appears in several other composables. Some of them also use `Checks.checkNotNull`, `requireParameter` and `requireValue`. Those map directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every caller on `kotlin.jvm.internal.Intrinsics` so there is one helper to reason about and eventually drop.

In this file the work is just the `Intrinsics` import and swapping `areEqual`. The null-tolerant equality semantics should match, but I still need to check that `Checks.areEqual` treats null and boxed Integers the same way. The first-composition case does not reach `areEqual`, because `getInserting()` is true then and short-circuits the guard. The other call sites across the project also need moving before `Checks` can go. A test should pin down that the key hash is applied on insert and on a changed value, and skipped when the value is unchanged.